The race controller's fields have misleading names, and the canvas code that reads them has to carry comments to explain what they really mean. The flag that means "stage requirements met" is called crashed. The flag that means "leave the game screen" is called paused. The stage number is stored in mode, and the chosen vehicle is stored in actionIndex. This makes the story, free and challenge result handling read as if a crash were a win, which is easy to get wrong. The names should say what the fields mean, with no change to how the game behaves.

Today the canvas's race state (case 5) calls controller.update() every frame until controller.paused is set. On that frame it stops the music and branches on controller.crashed. In story mode that flag unlocks the stage, moves carIndex to the stage's odd slot and saves. In free mode it inserts a record. In challenge mode it advances stageIndex and adds to rankScore and rankTime. The result screen also picks tune 11 or 13 from crashed. Before resetGame, the canvas writes the stage index into controller.mode and selectedCar into controller.actionIndex. In the controller, crashed is documented as "set when the stage requirements were met" and paused as "set to leave the game screen". The names say the opposite of their use, and every call site carries a comment to make up for it.

The fix is to rename them where they are declared: crashed becomes cleared, paused becomes finished, mode becomes stage, and actionIndex becomes vehicle. Then every reader is updated. In this file those readers are the race-state loop, the three mode branches, the result-screen music and the controller setup before resetGame. The comments that only existed to say "crashed counts as a clear" can go, or can be reworded to talk about a cleared stage. I considered keeping the old fields and adding accessors with better names. That would leave two names for the same thing, and nothing outside the package seems to need the old ones. A straight rename is cleaner.

This canvas has its own mode field (0 story, 1 free, 2 challenge). Keeping it apart from the controller's stage number is part of the point, because "mode" on the controller was easy to confuse with it. I must not touch the canvas's mode, stageIndex or selectedCar. Opponent already has its own finished field, so I'll make sure that name stays local to Opponent and doesn't clash in any lookup.

Other readers need updating in the same change. These are probably Car's message checks on stages 1 and 2, Opponent's flat-layout checks on stages 3 and 6 and the other stage-based rules, resetGame's switch and its reset of the two flags, and the rider initialize call. A few comments that say "mode" for the stage should change too. The controller's tenths field really holds hundredths, so I'll rename it alongside. The tests touch race.mode and race.crashed directly, so they have to move to stage and cleared. I also need to check for any reflection-based access by string name.

Behaviour must not change. The existing rules test already drives each stage through state 4 and checks the clear flag. The job tests cover a cleared story run with a positive score, and a free-mode run landing on the chosen stage. These should pass unchanged apart from the new names. Together they confirm that a clear still sets the cleared flag, but they do not check that it unlocks, records or plays tune 11.